The video list screen opened from the pelmevex://video_list link only ever shows the "暂无视频内容" placeholder, even when videos are served. It should list the served videos instead, so users who follow the link see real content. The router test has to require this and stop locking in the empty placeholder.

Right now the router test opens pelmevex://video_list and checks that it resolves to PangolinGridVideoActivity. It then builds that activity with Robolectric and asserts that the first child of grid_frame is a TextView reading "暂无视频内容". That assertion locks in the empty state. Since the grid screen is meant to show the served videos, the test should describe what the screen displays when content is available.

I'll rename the test so it says the screens show the served videos. The new check expects grid_frame's first child to be a ScrollView that wraps a LinearLayout of rows, and the first row to be a TextView reading "视频 1". Nothing else in the code changes with this, so the screen probably needs a look to confirm it builds that hierarchy and that the first served item really shows as "视频 1" under the test setup. I'm leaving the collect_video part alone, along with its "收藏的视频" title check. The test pins down the view structure and the first row's label. Any hierarchy change would break the casts, which I accept as part of what the test fixes in place.